The table summary reports a size in MB for every file, but that size is read from the local disk with java.io.File. For data on HDFS or any non-local Hadoop path, and for folder-style tables such as parquet directories, the reported size is wrong, typically zero. Sizes should come from the file's actual Hadoop file system and should cover a whole folder.

Right now dataMemorySize builds a java.io.File from filePth and divides file.length() by 1024*1024 for "mb", by 1024 for "kb", and otherwise returns raw bytes. File only sees the local filesystem. So a path on HDFS or another Hadoop scheme gives length 0. A parquet output is a directory, and length on a directory is not the sum of its part files. I want to resolve the path through Hadoop instead. I'll build an org.apache.hadoop.fs.Path, get its FileSystem from spark.sparkContext.hadoopConfiguration so the scheme and cluster settings are respected, and take getContentSummary(path).getLength, which sums everything under a directory. Using getFileStatus().getLen would fix the scheme but not folders, so content summary is the better fit. The java.io.File import then goes away.

The integer-division truncation and the unit fallback stay as they are, and the doc comment should say so. A test should write a small csv and check it reports 0 MB. It should write a file of two 600 KB rows and check it reports 1 MB, not 2 from rounding up. A parquet directory should still get a size and key detection through getAllTableInfo.